Filtering the Player Table on a stat column with a numeric comparison doesn't work. A rule like "PTS at least 40 and below 100" should keep only the players whose points fall in that range, but rows are matched wrongly because the stat cells carry non-breaking-space padding from the stats display. Numeric filter rules should treat these padded cells as the numbers they show. A regression test should cover this.

The stat cells in the player table come wrapped in &nbsp; padding, e.g. "&nbsp;45&nbsp;". RichTextTable's SmartSortValue turns the HTML into plain text with HtmlEditor.makePlainText and strips commas. It then checks the text against a signed decimal pattern, optionally ending in %. The &nbsp; entities probably come through makePlainText as U+00A0, not as an ordinary space. That means the pattern fails, number stays null, and the value falls back to text. I'm inferring that the table filter's comparisons use this same value, so "45" ends up compared as a string, or not as a number at all. The fix belongs in SmartSortValue itself, not in each filter or in the stats display. I'll map '\u00a0' to a space and trim before matching, so padded cells parse as numbers for sorting and for filtering. Changing how the cells are padded would touch their appearance and wouldn't fix cells already in saved trees.

The test builds a PlayerTableElement and gives it a TableFilter with a GTE 40 rule and an LT 100 rule on PTS. It puts a table of a header plus padded rows 38, 45 and 120 into a DataTree and runs postprocessDefaults. It then asserts that only the header and row B remain. Both bounds are exercised: 38 falls below GTE 40, and 120 is rejected by LT 100. 120 also matters because as a string it would sort before "40", so a string comparison would get it wrong.